The collection-selection settings screen subscribes to the view model's item stream and the adapter's selection stream, but it never releases those subscriptions. They outlive the fragment's view. They keep the fragment and its binding reachable, and they can call back into a view that no longer exists. Every time the view is recreated, another pair of listeners piles up. The subscriptions should end when the view is destroyed.

In onCreateView, or wherever this setup runs, the fragment calls model.itemsSubject.subscribe(::submitItems) and adapter.selectionSubject.subscribe(::onItemClicked) and throws away the returned Disposables. The view model comes from ViewModelProviders.of(activity), so it probably lives as long as the activity. Its subject therefore holds a reference back to this fragment through the method reference. When the view is torn down and rebuilt, for example on back-stack navigation, a fresh subscription is added while the old one stays alive. submitItems then runs for a dead view, and a new adapter is bound alongside the stale one. onDestroyView currently only calls super.

I'll add a CompositeDisposable field, add each Disposable to it with .also { disposables.add(it) }, and call disposables.clear() in onDestroyView before super. I use clear rather than dispose because clear leaves the container reusable if the view is created again on the same fragment instance. A disposed composite would immediately dispose anything added later. A test should recreate the view and check that the subject has only one active observer. It should also check that emissions after onDestroyView no longer reach submitItems or onItemClicked.